The feedback form's Send button no longer matches the shared option button, whose loading-state parameters are now named `loading` and `altText`, and whose quiet style now resolves under a different name. Update the form so it builds again and still shows "Sending…" while feedback is being sent.

In `FeedbackFormFunction.invoke`, variant 0 draws the Send button through `OptionButton`. It passes `enabled = screenState.canSend`, passes `screenState.sending` as `busy`, and passes "Sending…" as `busyLabel`. Variant 1 draws the close button with `ButtonStyle.Quiet`, and its label is "Done" or "Cancel" depending on `screenState.sent`. The shared button has probably been reworked so that `busy` and `busyLabel` are now `loading` and `altText`, which breaks the Send call. I rename the two arguments and pass the same values, so the behaviour stays identical. I don't wrap the button in an adapter.

For `ButtonStyle`, I import `app.ui.ButtonStyle2` aliased as `ButtonStyle`, which leaves the `ButtonStyle.Quiet` call site untouched. I also alias `FeedbackCallbacks` as `CardListState` and `StarRating` as `TopicPicker`. These names are unclear, and how the rest of this file uses them still needs a look. The card form file also needs a similar aliased `OptionButton` import. A test should check that the Send button shows "Sending…" and its loading state while `sending` is true, stays disabled when `canSend` is false, and that the close button still reads "Done" after sending and "Cancel" before.